Several Robolectric test classes each keep their own small helpers for working with the latest AlertDialog: reading its message, pressing a button and then idling the main looper. StoryDetailTest has its own `dialog()` and `press()`, NewAnimalMonitorTest has `answer()`, and BenefitDetailActivityTest has its own `dialogMessage()` and `press()`. These copies drift apart and make each test longer than it needs to be. The dialog handling should be shared by the test classes so every test reads and answers dialogs the same way, with no change to what the tests assert.

In StoryDetailTest, `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`. `press(int)` clicks the given button on that dialog and then idles the main looper. The like and login-prompt tests read the message with `shadowOf(dialog()).getMessage().toString()`. NewAnimalMonitorTest does the same click-and-idle through `answer(boolean)`. BenefitDetailActivityTest has its own `dialogMessage()`, which returns null when no dialog is showing. All three sit on the test base classes, so the helpers belong there instead of in every subclass.

StoryDetailTest still extends AppTestBase, so I rely on inherited `press(int)` and `dialogMessage()` from the base and drop the local copies. I also drop the now-unused AlertDialog import. `pick(int)` stays local because only this class clicks list items. It and the report test's EditText lookup call `ShadowAlertDialog.getLatestAlertDialog()` directly now that `dialog()` is gone. I could have kept `dialog()` as a one-line local wrapper, but `pick(int)` and the EditText lookup would be its only callers. Two direct calls read clearly enough.

One behaviour shift needs care. The old assertions would throw a NullPointerException if no dialog had appeared. If the shared `dialogMessage()` follows the BenefitDetailActivityTest version, it instead returns null when the latest dialog is missing or not showing. The assertEquals then fails with a readable comparison rather than a crash, which is fine. It does mean a dialog that was dismissed too early now shows up as null rather than as its stale message. I should check that the base implementation and the other callers, NewAnimalMonitorTest and BenefitDetailActivityTest, agree on this. The shared `press` must still idle the looper after the click. The report flow presses the positive button twice in a row and relies on each press settling first.

No production code changes. The tests must keep asserting exactly the same things: the unlike confirmation text, the guest login prompt text, no new storylikes row for a guest, and the report toast. The only difference is where the dialog helpers live.